The mrec result store factory builds its own AdEventReporter instead of going through the first-commit factory, ads/session/AdProviderFactory, which builds the same store from the same two services. Two construction paths can drift apart. Mrec units should get their result store exactly as that factory produces it, so there is one place that defines how it is built.

Right now MrecResultStoreFactory keeps the AppServices and AdUnitEventBus providers as properties. Each get() call constructs a fresh AdEventReporter from them, which duplicates what AdProviderFactory does. I want to wrap an AdProviderFactory built once from those two providers and have get() delegate to it. The providers then become plain constructor parameters. I prefer delegating over keeping the direct construction and only fixing the comment, because then any later change to how AdProviderFactory builds the reporter carries over to mrec units.

AdProviderFactory's get() probably returns an untyped value, so I cast it to AdUnitResultStoreImpl. If it ever returned something else, the cast would fail at runtime. AdProviderFactory now takes javax.inject.Provider and imports lifecycle.AdUnitEventBus, the same event bus type this file uses. I still need to confirm that a_2 is accepted where a Provider is expected. A test should check that each get() returns a new AdUnitResultStoreImpl built from the current AppServices and event bus values, and that an expired result is reported as "ad-dismissed".